The MCLINK screens and buttons each hard-code the same colour values, sometimes as hex and sometimes as negative decimal integers. That makes the palette hard to read, easy to let drift, and tedious to adjust. Every screen and button should pull its shared accent, text, muted, warning, panel and border colours from one central theme, and look the same as it does now.

MclinkButton picks its colours from literals. The primary background when not hovered is 0xff79a9ff. The focused border is 0xfff2f5fc. The hovered or primary border is 0xff79a9ff, and the default border is 0xff293d57. Normal text is 0xfff2f5fc. The same values recur across the screens. Some are spelled differently, for example -8803841, -854532 and -801147, which are the signed forms of 0xFF79A9FF, 0xFFF2F5FC and 0xFFF3C685. Because of that, a grep for the hex value misses some copies. I'll route the shared colours through named UiTheme colours (ACCENT, TEXT, LINE, WARN, MUTED, PANEL) next to the existing UiTheme.card helper, rather than adding per-class constants that would still duplicate the palette.

This change should not alter visuals. Every replacement must resolve to exactly the literal it replaces, and the signed decimals need particular care. The button's one-off shades stay literal for now: the hover fills 0xff9ebfff and 0xff263e5d, the inactive 0xaa152136, and the text colours 0xff667c97 and 0xff0b1420. The other screens (EnvironmentSwitch, RoomFriend, LeaveRoomMods, RestartReady, RoomAssets, SkinSettings and more) get the same treatment. A check would pin each theme constant to its previous ARGB value.